When editing a saved device configuration, an output that the device does not have (stored as -1) is hidden from the form. However, the value previously held for that open or close output can still carry over into what gets saved. The hidden output should be treated as unset, so the saved configuration matches the device.

In A_ConfigAddDvActivity, the code that fills the edit form splits the stored record into strs. It reads the open output from strs.get(4) and the close output from strs.get(5). A value of -1 means the device has no such output, and the row is hidden. The else branches set openPoint and closePoint from the channel index. The -1 branches only hide layoutParent and leave the fields untouched. So whatever those fields held before, perhaps from an earlier record or a default, survives. It is probably what gets written when the user saves.

I'll set openPoint and closePoint to null in the -1 branches. That makes "absent" an explicit state. I'm not assigning "-1" as a string, because the other branch stores a channel index and null more clearly means nothing was chosen. Before relying on that, I still need to check how the save path serializes these fields and that it handles null without crashing. A test should load a record with -1 for either output and confirm the saved value has no output there.